Signing in does not survive an app restart. A reader or subscriber logs in and everything works, but on the next launch the app behaves as if nobody is signed in. They have to log in again every time. What we want is for a successful login to persist across restarts until the user explicitly signs out. After that sign-out, the next start should come up signed out. A later login should again carry over, with the right subscriber or non-subscriber state.

In DefaultAuthRepository's login path, a successful response inserts the user entity through userLocalDataSource, builds the User, logs into OneSignal, and fetches roles with the user's token. The token itself never reaches networkSharedPreferences, though. So a fresh repository on the next start probably has nothing to go on when refreshLogin runs, and it lands on SIGNED_OUT. I'd rather persist the tokens right where the login succeeds than try to rebuild them later from the stored user entity. The preferences store is where the token is most likely read back, and writing it before fetchUserRoles keeps the order of events straightforward. The response carries only one token, so I save user.token for both slots. Whether a distinct refresh token should exist needs a look at the remote response. signOut presumably already clears these preferences, but I still need to confirm that, because the sign-out half of the behaviour depends on it.

The test should reproduce a real restart without relaunching the activity. I pull the injected AuthRepository out of the LoginViewModel, then build a second DefaultAuthRepository over the same remote data source, local data sources, preferences, error reporting and web URL. I call refreshLogin on it and read getUserState. The test pins down three transitions: after logging in as reader the next start is SIGNED_IN_UNSUBSCRIBED, after signOut it is SIGNED_OUT, and after logging in as subscriber it is SIGNED_IN_SUBSCRIBER. Together they prove that login persists, sign-out clears, and roles are resolved fresh.